The generator's fuel gauge only ever scales against the first fuel value it sees. When a later item starts burning, its fuel is measured against that old reference. If the new item holds more fuel, the gauge sits pinned at full until fuel drops below the stale reference, so it misreports remaining burn time. The gauge should rescale whenever a new item begins burning.

Today the gauge method in GeneratorMu reads getFuel(). It returns 0 when fuel is not positive. Otherwise it sets itemFuelTime only if itemFuelTime is still non-positive, then returns min(fuel * i / itemFuelTime, i). So the reference is fixed by whatever the first positive reading was and never updates. A bigger second item clamps to i, and a smaller one starts partway down the bar.

Fuel only falls while one item burns, so a rise between two readings probably means a new item was loaded. I'll track the previous reading in a new lastFuel field. I reset it to 0 when fuel hits zero, and I re-take the reference whenever the current fuel is greater than lastFuel. The zero reset also makes a refill after burnout count as a rise. One edge case stays open: a new item whose fuel exactly equals or falls below the last reading between updates would go unnoticed. That seems acceptable. A test should check that after a second, larger item starts, the gauge reads full rather than clamped, and then falls proportionally against the new value.